The app cannot set or read the watch's BLE power-save switch. When the watch replies to those requests, the reply is dropped, so nothing downstream learns whether the setting took effect or what its current state is. Both replies should reach listeners.

In CommandHelper, incoming packets are matched on their command type in a switch. Anything without a case falls into the default branch, which returns resultCommand without building an event, so the power-save replies are probably discarded there. The watch answers both the set and the get request under one response type, WATCH_BLE_POWER_SAVE_RESP. The only thing that tells them apart is packet.getIndex(): 16 means set and 17 means get. So I need a nested switch on the index that mirrors the outer one and returns early on any other index, the same way the outer default does.

The set reply is only an acknowledgement, so it becomes a bare MessageEvent. The get reply carries state, so it passes packet.getPayloadFrom(1), matching how WATCH_GET_SYSTEM_TIME_RESP is handled. The two event names need to exist in WatchCommand, which still needs a look. A test should feed in both indices and check for the right event and payload, and also check that an unknown index produces nothing.